The event notice list adapter still calls helper classes and methods that the rest of the app is moving away from. These are the old permission-compat drawable wrapper, the old logger instance accessor with its debug method, an image loader under an old name, and the API config from its old package. Once the shared helpers are retired it will fail to build. The adapter should use the app's current drawable, logging, image-loading and config APIs, and each notice row should look and act exactly as it does now.

Today onBindViewHolder uses PermissionCompat.getDrawable to pick between ico_circle_01 and ico_circle_06 based on data.isExtended. It loads imgUrl1 through AppUtils.loadAltImage and logs through AppLogger.logInstance, with info and debug. It also builds the webview URL from ApiConfig.baseUrl imported from app.network. The other files in this refactor show the direction. PopupDialog and HomeFragment drop their PermissionCompat imports for androidx ContextCompat. CartAdapter2 replaces logInstance.debug(tag, msg) with AppLogger.INSTANCE.log(tag, msg), and PopupDialog moves from AppLogger.Companion to AppLogger.INSTANCE. So this adapter has to follow, or it stops compiling once those old entry points go away.

I will make straight substitutions and leave the logic alone. ContextCompat.getDrawable takes the same (context, resId) pair. The info call moves to INSTANCE.info, and the "testNotice"/"onClick" debug call becomes INSTANCE.log with the same two arguments. The image call becomes AppUtils.loadImageNoPlaceholder, and ApiConfig comes from app.config. I still need to confirm three things elsewhere in the project: app.config.ApiConfig exposes baseUrl with the same value, AppLogger has both info(String) and log(String, String), and loadImageNoPlaceholder behaves like the old loader. That last one matters most for an empty imgUrl1, because the view is hidden but the loader is still called with that value.

The binding rules stay the same. isExtended alone drives the icon and the expanded panel, a new click listener is set on every bind, and the bundle carries webviewUrl as baseUrl plus imgUrl1 with webviewIsZoomable true. A test should check the icon and panel visibility for both isExtended values, check that an empty imgUrl1 gives a GONE image without a crash, and check the contents of the click bundle.